The UI tests tap views by calling performClick directly. That fires a click even on a view a real user could never reach: one that is hidden, has zero size, or sits outside the window. So a test can pass while the screen it exercises is broken. Taps in the user test helpers, and in the other suites, should fail clearly when the target is not tappable.

Two other things need fixing. The step that refetches server-side app config lives only in the user kit, although other suites need it too. Password login also assumes the password tab is always offered.

Right now the user test kit's meTab and click helpers call performClick on whatever findViewById returns. Android runs the listener regardless of visibility, size or position, so these tests cannot notice a bottom tab or button that a real user could not reach. I'm giving AppHarness a shared tap that first checks the view is shown, has a non-zero size, and either lies inside the window or sits in a scrolling parent. Doing the check in one place beats asserting isShown at each call site, and MineTest, Community and the rest can switch to the same call. A dialog that has not been laid out yet has a root of zero size, so the check lets it through rather than failing it.

The new check breaks passwordLogin. It always clicked tv_password_login, but when the login page already shows password login, that toggle is probably hidden, and a strict tap now fails on it. I'll click it only when it isShown(), so the helper works from either starting state. The kit's own click goes through the harness too, and still idles the main looper afterwards so ButterKnife's debounce lets the next click through.

The appConfig refetch moves to AppHarness, since it re-runs MyApplication.onCreate and waits for is_qq_relative_show and doesn't belong in the user kit. Without JUnit's assertTrue there, it throws an AssertionError itself. With that gone, the MyApplication and SharePreUtil imports become unused here. Callers such as MineTest need updating to the new location. Tests should pin down two things. Tapping a hidden or zero-size view fails with a message naming the view. Login succeeds whether or not the password tab was already selected.